In the category add/rename dialog, loading the icon list a second time, after the icon grid has already been laid out, leaves the grid blank or showing icons that are no longer on screen. The previously selected icon may also be highlighted at the wrong place. The vertical gaps between icon rows also come out too small. A reload should show the new icons attached and visible, mark the selected icon by its key, and space rows evenly.

When new icons arrive, the view clears `icons` and calls `removeAllViewsInLayout()`, but it keeps `holderViews`. Those holders are now detached from the window. On the next layout the page holders are probably fetched from that list instead of being rebuilt, so the icons land in views that are no longer on screen. Later in layout, pages at or beyond `pageCount` are removed from the layout, yet their entries stay in `holderViews`. The list then grows out of step with the real children. `selectedPosition2` is also never reset, so an index from the old list carries over to the new one.

My fix is to clear `holderViews` together with the child views, so the next layout builds fresh holders. I also reset `selectedPosition2` to -1 and then search the new list for the entry whose `SortableItem.packageName` equals `selectedKey`. That keeps the selection tied to the key rather than to a stale index. If the key is null or has no match, the value stays -1. In layout, after removing the surplus pages, I also trim `holderViews` down to `pageCount`, so a list that gets shorter does not leave dangling holders behind.

While I am in layout, I am fixing the vertical spacing. `assignedHeight` already subtracts `childBottomOffset`, and the formula subtracted it a second time, as its own comment admits. I am dropping that second subtraction and updating the comment. A test should open the dialog, let the main looper go idle, run `CategoryListLoader` again, go idle again, and then assert that `iconsView.getViewAt(1)` is non-null and attached to the window.